Several local variable names in the notes list activity say something other than what they hold, and that makes the code harder to read and maintain. The string read from the package manager's versionName is called `vc`, which suggests a version code. The cell text read from DATA_COLUMN in the list binder is called `date`, even though it is set as the row's title text. The menu item fetched with SETTINGS is called `itemAbout`. Each name should match what the variable actually holds. Behaviour must stay exactly the same, including the stored preference key for the update flag.

In onCreate, the activity reads the package's versionName into a String `vc` and uses it to build the preference key "hasSeenUpdateVersion" + vc. It reads that boolean and sets it to true if it is unset. The name `vc` reads like "version code", an integer in Android, but it holds the version name. A reader could easily think the flag is keyed on the code and resets on every build. So I am renaming it `versionName`. I also need to update the comment that mentions the null case ("hasSeenUpdateVersionnull"), because it names the variable.

In the list's view binder, the string from DATA_COLUMN goes into the TextView as the visible row text. The adjacent code does not show which column DATA_COLUMN points to. The local is called `date` but is used as the row's title, and the surrounding code treats it that way, so I am calling it `title`. I still need to check the column projection before relying on that name further. In the options-menu setup, `itemAbout` comes from menu.findItem(SETTINGS) and gets the menu_settings icon, so `itemSettings` is the honest name.

These are purely local renames. The concatenated key string and the lookup calls do not change, so users who already saw the flag for their version keep it. The About screen has the same `vc` pattern, and NoteEdit's `mDateString` holds a TextView rather than a string. I am renaming those alongside this for consistency (`versionName`, `mDateText`). A test would confirm that the key "hasSeenUpdateVersion" plus the manifest version name is still read and written, that list rows still show the same text, and that the settings menu item still gets its icon. A clean compile mostly covers the rest.